In the dimension search, typing a second decimal separator correctly puts the field back to its previous text. However, the restore itself goes through the normal text-change handling as if it were a fresh edit. The field and the saved preference value should stay consistent with what the user sees.

In onTextChanged, when a second decimal separator is detected, the watcher calls editText.setText(testVal) and moves the cursor to the end. Only after that does it set control_variable to 1 and store testVal.toString() under editKey. The comment says the flag is set before the commit so the nested callbacks skip, but setText fires onTextChanged and afterTextChanged synchronously. By the time the flag is set, those nested callbacks have already run with it unset and done their own work. The nested afterTextChanged is also what puts the flag back to -1.

So I set control_variable = 1 before setText, which lets the nested callbacks skip. I keep the second assignment after it, because the nested afterTextChanged resets the flag to -1, and this edit's own afterTextChanged still needs to see 1. For the stored value I read editText.getText() after the restore instead of testVal, so the preference matches what the field actually holds. A test should type a value with two separators into a dimension field, then check both the field text and the stored preference.